Several screens crash when an exception without a message reaches their catch blocks, for example a bare NullPointerException while loading a user image or saving profile data. Error paths should only log and carry on, setting their failure code, rather than crashing the app.

In `ModifyInfomation`, each catch block passes `e.getMessage()` or `ex.getMessage()` straight to `Log.e`. Many exceptions carry no message, so that argument is null. Android's `Log.e` throws a NullPointerException for a null message. The handler then throws from inside the catch. In the worker thread this means `iReturn = 6` is never set and the result message is never posted. In the broadcast path the `finally` still closes `myadapter`, but the new exception escapes the method.

I'll wrap each message in `String.valueOf(...)`. Because `getMessage()` returns a `String`, this resolves to the `Object` overload and yields the text "null" instead of throwing. Using the three-argument `Log.e` with the throwable would log more detail, but I'm keeping the fix minimal and uniform. The same pattern appears across many activities (`CommendUser`, `PlanList`, `TripMemberList`, `PersonalSet` and others), including one `Log.d` in `PersonalInformation`, so they all get the same treatment. A test should throw a message-less exception inside one of these blocks and check that no crash occurs and that the error code is still set.